In the daily host list, a recycled row can still show the type badge text and colour of the item it showed before. This happens when the new item's type prefix is empty or matches no known type. Such rows should show no badge at all, so users are not shown a misleading type.

In getView the adapter reuses convertView through a ViewHolder. It then sets name and NIK for the current item. The type badge is probably set only inside a switch or if-chain on the item's type prefix. When the prefix is empty or matches no case, holder.type keeps whatever text and background the row had last. The existing comment even says so.

The simplest fix is to reset the badge before that branching: clear holder.type's text and set its background to Color.TRANSPARENT, which needs the Color import. Every matching case then overwrites both values. I could add a default branch instead, but that would miss the empty-prefix path if it is handled before the switch, so resetting up front is more robust. I'll rewrite the comment to describe the new behaviour.

The cases probably also set a text colour, which the reset does not touch. That does no harm while the text is empty, but I should check it.

A test should bind a row with a known type and then rebind it to an item with an empty or unknown prefix. It should assert that the badge text is empty and the background is transparent.